Bold, italic, hidden and similar on/off run and paragraph attributes are stored as field-code enum values, with an "empty value" constant meaning "true". This is confusing and easy to misuse. These attributes should use a proper tri-state boolean value everywhere, and behaviour should not change.

Today normalizeStyleAttr in Element2 casts the style's run property to FieldCodes. It returns early unless the value is FieldCodes.EMPTY_VALUE or FieldCodes.FALSE. Otherwise it compares the value with what fetchInheritedRunAttr returns and stores either INHERITED or INVERTED_INHERITED. So EMPTY_VALUE is quietly doing the job of "true". Other code does the same: FieldHelper2, MergeBarcodeSwitches, ReferenceEntry, FieldIndex and TableConverter all write EMPTY_VALUE for attributes such as 60 and 70. RevisionStyler, by contrast, writes FieldCodes.TRUE. A field-code enum is the wrong home for a tri-state flag, and mixing the two "true" spellings is fragile.

I'm moving every writer and reader to a dedicated boolean type that has TRUE, FALSE, INHERITED, INVERTED_INHERITED and toggled(). All of them have to change together, because this method and toggleRunAttr in FieldIndex cast the stored value directly. Any writer I miss would probably fail at that cast or fall through the identity checks. The early return for values that are already INHERITED or INVERTED_INHERITED stays the same. Tests should pin three things. A true attribute whose parent is also true becomes INHERITED. A true or false value that differs from the inherited one becomes INVERTED_INHERITED. Toggling bold in index output still flips correctly.